The WeChat response handler in the WXEntryActivity picks its action by comparing the response type to the bare numbers 1, 2 and 19. Nobody can tell which WeChat commands these stand for, and a wrong number would slip by unnoticed. The handler should name the commands it handles, without changing which responses close the screen.

Today onResp reads baseResp.getType() and compares it to the literals 1, 2 and 19. Type 1 goes to handLogin, and types 2 and 19 call finish(). Any other type leaves the activity open, which the comment above the branch says is intended. The trouble is readability and upkeep. The numbers hide that these are the auth response, the send-message-to-WeChat response and the launch-mini-program response. The WeChat open SDK already defines these values in ConstantsAPI, as COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM.

I'd use the SDK constants rather than private ones in this class, so the mapping stays tied to the library that defines it. I'll keep the if/else chain. A switch would also work, but the chain keeps the change small. Since the constants should equal 1, 2 and 19, behaviour stays the same, and I should confirm those values in the SDK version the project uses. A test should feed responses of each of these types plus some other type and check that handLogin runs for auth, finish() runs for the other two, and nothing happens for the rest.